On the primary contact phone number screen, the Next button turns on as soon as the entered number is valid, even if it does not match the confirmation entry. A number typed with a leading US country code never updates the button or the validity indicator. Next should be enabled only when the two entries match, and validity should update for both input forms.

Right now, when the input does not start with US_COUNTRY_CODE, phoneNumber is set and the Next button is enabled purely from PhoneUtils.INSTANCE.isPhoneNumberValid on the raw input. That lets a user proceed with a number that disagrees with its confirmation. When the input starts with the country code and is longer than one character, the code strips the first character into phoneNumber and then only calls notifyPropertyChanged. Neither the button state nor the validity flag changes, so both stay stale from whatever was entered before.

I'll drive setIsNextButtonEnabled from the existing phoneNumbersMatch() in both branches. In the country-code branch I'll also set validity from the stripped phoneNumber, not from the raw input, so the leading code doesn't skew the check. I'm assuming phoneNumbersMatch() already folds in validity. If it doesn't, a mismatch check alone could let an invalid pair through, so I still need to confirm what it does. The confirmation field's setter probably needs the same match-based update so that editing it afterwards re-evaluates the button; I need to look at that. Tests should cover: a valid number with a mismatched confirmation keeps Next disabled; matching entries enable it; and a country-code-prefixed input updates validity based on the stripped number.